The identity module does not build. Several identity sources are broken: class bodies lack closing braces, a doc comment has lost its opening and closing markers, and the API interface's import block does not appear to cover every type its methods use. The member card screen's navigation callback also has no way to simply close the activity. I want the module compiling again with its behaviour unchanged, the identity API interface readable with each endpoint clearly separated, and the member card screen able to close itself on request. Nothing else about the endpoints or their wiring should change.

The interface declares, among others, the identity endpoints: getProfile, sendVerificationEmail, updateConsents, sendMsisdnVerification, verifyMsisdn, verifyEmail, loginWithMagicLink and setPassword. Each carries a short doc comment describing the endpoint, but the declarations are packed together with no blank lines, so each comment looks as if it belongs to the method above it. The import block lists UserRRO, MemberSchemaRRO, UserConsentsRRO, VerificationEmailRRO, StatusRRO and TokenRRO. It has nothing for ProfilePersonalDetails or UserProfileRRO. Those types are probably referenced in parts of the interface I haven't opened yet, for example profile update methods. I still need to check that before relying on it.

The other breakage is in the neighbouring files. DaggerIdentityComponent has getLicensePlatesStore, getProfileSaver and getUpdateProfileInteractor running into each other, with no closing braces and no @Override on the later ones. IdentityComponent has a doc comment for getIdentityNotifier with no opening or closing marker. Either problem alone stops compilation. The fix is to restore the missing structure: close each method, put @Override back on the generated overrides, and rebuild the comment. Method bodies stay exactly as they are. Separately, the member card component's navigation object needs a close() override that finishes the activity, next to the existing path that starts LoginActivity and finishes. That probably matches a method declared on the navigation interface, so I'll check the interface declares it.

In this file I'm adding the two missing imports and separating the endpoints with blank lines. I'm not changing any annotation, path or signature. I'm also importing UserRRO and member_schema.MemberSchemaRRO again next to the other rro imports. Java ignores a repeated identical single-type import, so this compiles, but the copies are redundant and a tidier option is to drop them. Two other approaches are possible: a wildcard import of the rro package, or fully qualified names in the signatures. I'm not using either. The rest of the file uses explicit imports.

There is no runtime behaviour to test here, so the check is that the identity module and the member card module both compile. Beyond that, a small test could build the member card navigation and confirm that close() finishes the activity without starting anything. The existing tests around ProfileSaver and UpdateProfileInteractor should pass unchanged, which confirms the brace repairs did not move any logic.